The armor element classes, including the infinity armor with its helmet, body and boots, are cluttered with casts that do nothing. The equip-sound lookup passed when the armor material is created is cast to SoundEvent, and each item supplier casts its result to Item. Several sibling armor classes already register pieces without the Item cast. I want these casts gone across the armor classes so the code is consistent and the compiler stops flagging them, with the same items, names, tabs and material values as before.

Right now initElements builds an armor material with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The member names are unclear, but the expression is probably a typed registry lookup that already yields a SoundEvent, so the cast adds nothing. Each elements.items.add lambda also casts its whole chain to Item. That chain ends in func_77637_a, which probably already returns Item, and ItemPrisonerARMOR, ItemCureARMOR, ItemBlackArmor and ItemREFARMOR already add suppliers without that cast. That is good evidence the target type is satisfied without it.

I'm only dropping the casts and leaving each expression otherwise as it is. I could pull the repeated helmet/body/boots construction into a shared helper, but that would change structure across many files for no gain in behavior, so I'm keeping this a mechanical cleanup. The chest piece in this class is an anonymous ItemArmor subclass that overrides onArmorTick. Its chain still goes through the same setter calls, so I expect it to type the same way without the cast, but I'll make sure it compiles. Any Item import that is no longer needed should be tidied if the compiler or IDE flags it.

The same edit applies to ItemKientatumarmor, ItemHOLLOWARMOR and the other armor classes. A couple of them write the sound type fully qualified as net.minecraft.util.SoundEvent, which is fine to leave qualified. A check should confirm the project compiles, and that the registered items keep their registry names, such as infinityarmorhelmet, infinityarmorbody and infinityarmorboots. The material arguments, such as the 0 durability, the {5, 5, 20, 10} reduction array, enchantability 25 and toughness 5f, should stay unchanged.